The list item classes for the app lists store each app's icon as a Drawable, but the accessors are named as if they held an image number or resource ID. Anyone reading the adapters is misled about what is passed and returned. The accessors should be named for what they actually hold, an image, consistently across both list item types and every caller, with no change in behavior.

Both APPListViewItem and SelectAPPListViewItem keep a Drawable field img. Its getter and setter, getImageNumber and setImageNumber, take and return that Drawable, and the setter's parameter is called imageNumber. The adapters pass drawable_icon through them when building rows, including the trailing "Space" entry with Index 99999. In getView they hand the result straight to holder.img.setImageDrawable. Nothing here is a number, so the name just causes confusion. I'll rename the pair to getImage and setImage and the parameter to image. I'm keeping the img field and the Drawable type as they are, since only the names are wrong.

A rename breaks every call site, so both item classes and both adapters have to change together. In this adapter that means both places that populate itemDetailsArrayList, the sentinel row, and the image lookup in getView. SelectAPPListView needs the same edits. Other callers of the old names probably don't exist, but a project-wide search should confirm it before I finish. I'm deliberately leaving the protection lookup by the stored Index alone, because this is a naming change only. For testing, compiling is the real check. A small test could also set a Drawable on each item type and assert that getImage returns that same instance.